InventoryLookup in the related-content code pulls in the search module's inventory extractor and has to force it through an unchecked cast to get on-demand data. The related lookup should unpack on-demand responses with a properly typed helper from the core on-demand code, not the search one.

Right now observe() calls getGuideApi().getOnDemand(inventoryId) and flatMaps the result through InventoriesExtractor.INSTANCE from app.search.api. It casts that extractor to Func1<Object, Observable<VideoOnDemandData>>, which is why the method needs @SuppressWarnings("unchecked"). It also means core related code depends on the search package. The extractor's declared type probably does not match what getOnDemand emits, hence the cast. Each VideoOnDemandData is then mapped through AirDateUtils::fromInventory into ContentData.

I plan to use InventoryResponseFlattener from app.core.ondemand, whose INSTANCE should already be typed to fit flatMap on the getOnDemand stream. That removes the cast, the suppression and the imports of Func1 and VideoOnDemandData. I still need to check that it flattens the same way, including emitting nothing when the server holds no inventory, as the javadoc promises. A test should feed an empty response and a multi-item response, and assert the empty response completes without emitting and the multi-item response maps every item.